With several Google accounts on the device, the app cannot work out which one to use. The file's doc says it uses the stored selection if that account is still on the device, otherwise the first "com.google" account. Today nothing lets the user make a selection through the account picker, and nothing can tell whether a choice is needed. When an account is removed from the device, its per-account graph and a stale selection linger. The wanted outcome: picking an account in the picker makes it the active account across restarts. The app can tell when the user must choose. Removing accounts cleans up state that belonged to them.

Right now DependencyGraphModule resolves the active account as its doc describes: the stored SELECTED_ACCOUNT in the "accounts" preferences if that account is still on the device, otherwise the first account returned by getAccountsByType, otherwise null. It also caches AppComponent instances per AccountId in accountComponents. Nothing writes SELECTED_ACCOUNT from the picker, though. And nothing reacts when accounts disappear, so their cached components stay in the map forever.

I'll add a public selectAccount(String) that writes the name to the preferences. The picker's new AccountSelection listener reaches the module through the application and calls it. I'll also add accountSelectionNeeded(), which is true only when there is more than one device account and the stored selection is not among them. With zero or one account the fallback is already unambiguous. For cleanup, I'll have the module implement DeviceAccountsChangedEntryPoint and return a ReceiverEvent from deviceAccountsChangedEvent(). On the accounts-changed broadcast it re-reads the device accounts, drops every cached component whose name is gone, and removes the selection if its account is gone. After that the first-account fallback or the picker takes over. A small helper, onDevice, does the name lookup. It returns false for a null name, which keeps accountSelectionNeeded correct when nothing is stored. removeIf on the ConcurrentHashMap key set is fine while other threads read the map. Wiring the entry point to the real broadcast receiver still needs a look elsewhere.

The AppStart harness gains options for several accounts, a preselected account and removals that each send LOGIN_ACCOUNTS_CHANGED_ACTION. It also takes per-account seeds, and overrides are now seeded through accountComponent for a named account. A test should cover several things. With two accounts and no selection, the picker appears. Picking one persists it. Removing the selected account clears the selection and evicts that account's component. Removing an unselected account leaves the selection alone.